On the completed-tasks web screen, tapping the error image to retry after a failed load opens the account-amount page instead of the completed-tasks page. The user lands somewhere they never asked for, and the back button then behaves oddly. Retry should reload the same completed-tasks page, so that back closes the screen as it does after a normal load.

In HtmlLoad, onCreate loads the completed-task page URL plus "?uId=" and the user's id. navigateBack calls finish() only when webView.getUrl() equals that same string; otherwise it calls webView.goBack(). The iv_error retry branch hides the error image, shows the WebView again and loads accountAmountPageUrl with the same uId suffix. That is the wrong page. It also breaks the contract in the comment: the page loaded after a retry can never match the start URL, so back goes through history instead of closing. If nothing sits below it in history, back probably does nothing visible.

The fix is to make all three places build the URL from one page constant. I am not adding a special case in navigateBack. The constants class is being tidied in this same pass; other files move to names like connectTimeoutMillis. So I switch to the new name for the completed/finished task page in all three spots, and the AppConstants side still needs a look. A test should cover this: force a load error, tap iv_error, and check that the finished-task URL with the uId loads and that back then finishes the activity.